The account-registration code does not match the current network API. Its named arguments for `register` and `requestRadioAccess` use old parameter names, so the project does not compile. Signing up, and the optional radio-access request for drivers, need to build again against the current API.

`registerAccount` calls `ChaskyNetworkClient.apiService.register` with `name = ...`. For drivers who pick a radio group, it also calls `requestRadioAccess` with `userId`, `plateNumber`, `groupId` and `groupName`. The service interface probably now names these differently. In this file that means `nombre` for registration, and `driverId`, `driverPlate`, `channelId` and `channelName` for radio access. The same realignment shows up elsewhere: `updateUser` in AuthRepository now takes `id`, `nombre`, `vehiclePlate` and so on. The fix is to rename the named arguments to match. The values passed stay the same, so the request content should not change. Aliasing old parameter names in the service would keep two vocabularies alive, so I rename at the call sites instead.

The existing behaviour stays as it is. A blank plate still goes out as "S/P". A failed radio request is still only printed, so registration still counts as successful. I still need to check other callers of `register` and `requestRadioAccess` for the old names. A test should confirm that registration compiles and sends the trimmed name under the `nombre` parameter. It should also confirm that `requestRadioAccess` receives the group id, name and frequency, and "S/P" when the plate is blank.